In the region class list, tapping a region is meant to expand or collapse that region's sub-type list. Today the sub-list instead flips every time the adapter redraws, so any unrelated refresh or scroll can open or close it without a tap. The selected row's sub-list should stay in the state the user last chose until the user taps again.

In getView, when selectedPosition equals the row position, the adapter reads the current visibility of holder.subTypeList and inverts it. Visibility is therefore both stored in the view and toggled on every bind. Any notifyDataSetChanged, a layout pass, or a recycled view whose sub-list was left in some other state flips the selected row's sub-list. The expanded state needs to live in the adapter, not be read back from the view.

I'll add a boolean beside selectedPosition. setSelectedPosition sets it to true when the position changes, and toggles it when the same position is tapped again. getView then sets visibility directly from that flag. Selecting a new row always opens it, and a repeat tap collapses it. Other rows keep the existing non-selected branch, including the row 0 special case, which I leave alone. The starting selectedPosition of -1 with the flag false means nothing is expanded until a tap. A test should check that repeated notifyDataSetChanged calls leave the sub-list's visibility unchanged, that two taps on one row open and then close it, and that switching rows opens the new row.